In the photo/file list adapter, any item whose id has no dot makes the list crash when it binds. Such items should show the generic fallback icon instead. Separately, ".WMF" files are never detected as images, because the extension string is lowercased before the check. They should load as images like the other picture formats.

Right now the adapter takes `bean.getId().substring(bean.getId().indexOf("."))` and lowercases it to get the extension. `indexOf` returns -1 when there is no dot, and `substring(-1)` throws, so binding such a row kills the list. I'm adding a guard that yields an empty string when there is no dot. An empty `s` matches none of the `contains` checks, so it falls through to the final else and gets the generic icon. That is the behaviour I want, and it needs no new branch. I keep using `indexOf`, so multi-dot ids still keep everything from the first dot onward. I'll update the comment to match.

The image branch compares against ".WMF" in uppercase, but `s` is already lowercased, so that check can never be true and wmf files miss the image path. Lowercasing the literal fixes it. A test should cover an id with no dot (no exception, generic icon), an uppercase "X.WMF" id (goes through Glide), and an unchanged multi-dot id like "a.b.xlsx".